The game's money class stores an amount as a fixed array of 13 places, each holding a chunk of the value in units of ten thousand. The private field holding that array has a name whose meaning is unclear, so anyone reading the carry, borrow, bankruptcy-check or getter code has to work out from the loops what the array represents. I'd like the field renamed to something that plainly says it holds the per-place amounts. Behaviour, method signatures and the public API must stay exactly as they are. Only readability should change.

The class keeps money as a private array of 13 ShieldData objects, one per place in units of 10,000, as the Korean comment on the declaration says. Every method works on that array. The constructor fills it. The two bankruptcyCheck overloads scan it from the top place down. The calculatePlus and calculateMinus overloads add or subtract into it. moneyPlusOrdering and moneyMinusOrdering carry and borrow between places. init, setMoney, getMoney and getMoneyLength read or write it directly. The field is called moneyCless, and it is unclear what that name is supposed to mean. Nothing in it tells a reader that each element is one place of a base-10,000 number, and that is the single most useful fact for understanding the carry arithmetic.

So the need is purely about naming. I'm going with moneyPlaces. It sits next to the existing comment about per-place amounts, and it matches the vocabulary already used in the code: loop variables are called pos, and the ordering methods are described as sorting out places. Other candidates suggested by the code were digits or units. Digits would be misleading because each element holds up to 9999 rather than a single decimal digit, and the top element can hold up to 2000000000. Units is too vague. Places carries the right idea.

The rename has to reach every use in the file. That means the declaration and constructor loop, both bankruptcyCheck overloads, the three calculatePlus and three calculateMinus overloads, both ordering methods, and the accessors. I'm deliberately not touching anything else. The loop bound of 12 in moneyPlusOrdering stays as a literal, the cap of 2000000000 stays, and the borrow loop and the negative-top-place handling in moneyMinusOrdering stay as written. Mixing any arithmetic change into a rename would make it much harder to confirm that nothing changed. The existing comment in moneyMinusOrdering describing the clearing behaviour remains accurate after the rename, so it needs no edit.

Because the field is private, the compiler will flag any occurrence I miss inside this class, so a half-finished rename cannot silently ship. Outside the class, normal code cannot reference the field. Reflection or serialization keyed on the field name could, though, so I still need to search the project for the string moneyCless. Any saved-game format that relies on field names would probably be affected too. Public method names and signatures are untouched, so callers of getMoney, setMoney, calculatePlus, calculateMinus and bankruptcyCheck need no changes.

There are no new edge cases, because the logic is identical. It is still worth remembering which behaviours a careless edit could disturb. One is the carry from a place into the next when the value reaches 10,000. Another is the clamping of the top place. Another is that lower places go to zero when negative after a plus. Another is the borrow chain in moneyMinusOrdering, where a negative top place zeroes that place and everything below it. Finally, calculateMinus with an array assumes at least 13 entries, per its doc comment.

A test for this should pin down that behaviour is unchanged rather than test the name. It should cover a few round trips: add a long that spans several places and check that getMoney returns the expected base-10,000 breakdown, and check that getMoneyLength returns 13. It should confirm that adding 9999 plus 1 carries into place one. It should subtract more than the total and check the result is all zeros. It should check that bankruptcyCheck against an equal and a larger comparison array gives the expected flags. Running these before and after the rename gives confidence that only the identifier moved.